The generated response adapters still call fragment and field adapters through an older API with read/write and fromResponse/toResponse, plus a separate ResponseAdapter. These calls no longer match the Apollo 3 Adapter interface, whose methods are fromJson/toJson. The adapters need to compile and work against Apollo 3.

TypedValueAdapter implements Adapter<NodeWithPortfolioItem>, and its own overrides already use toJson, and StringAdapter.toJson already writes __typename. Even so, it delegates the fragment with CoverItemFieldsAdapter.read and CoverItemFieldsAdapter.write. Those names belong to the older adapter API, and CoverItemFieldsAdapter is probably an Adapter now, so those calls fail to resolve. The same mismatch shows up across the module: ResponseAdapter.read for __typename, .nullable().fromResponse and toResponse, and fragment read/write calls. I rename each call site to fromJson/toJson instead of adding read/write shims. Shims would keep two vocabularies alive.

The behaviour must stay the same. The reader still rewinds before the fragment read, so the fragment sees the whole object. The fragment fields still go inline after __typename with no wrapping key. A missing __typename still throws after the fragment has been parsed. Other files need the same renames, and one needs its imports switched to StringAdapter. A round-trip test should confirm that the output JSON stays flat and that the fragment data survives the round trip.